The back-press handler on the other-user profile screen stays registered on the activity after the fragment's view is gone. Pressing back after leaving the profile can then run profile logic against a missing view and crash, or swallow navigation. The handler should only be active while the profile view exists.

In OtherProfileFragment the back handling calls requireActivity().onBackPressedDispatcher.addCallback with only a lambda. With no LifecycleOwner, the callback is bound to nothing and is never removed on its own. Its body calls requireView() to look up overlay_transparent and avatar_full. When back is zoomed it clicks avatar_full; otherwise the comment says it navigates up. Once the fragment's view is destroyed, for example after navigating away or while the fragment sits on the back stack, the callback still fires. requireView() then throws, or the stale callback intercepts back before the correct handler gets it. Each time the view is recreated, another callback is added and they pile up.

The fix is to pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. I prefer this to the fragment's own lifecycle, because the body depends on the view and not just the fragment instance. I also prefer it to removing the callback by hand in onDestroyView. Nothing else needs to change. A test should check that back after leaving the profile neither crashes nor gets intercepted, and that back while zoomed still reverses the zoom.